The reply adapters expose a method named appendDatas that actually replaces the entire list instead of appending to it. The misleading name invites callers to expect accumulation. Rename it in both the new and old reply adapters so the name says "replace", and keep behaviour unchanged.

Today ReplyNewAdapter.appendDatas returns early on null, otherwise assigns the given list to csReplys and calls notifyDataSetChanged. Its own Javadoc has to warn "despite the name" that it replaces rather than appends. ReplyOldAdapter has the same method with the same replace semantics, minus the null guard. The fix is simply a rename to setDatas, with the parameter renamed to datas. The Javadoc for refresh() mentions appendDatas and has to be updated to match. Changing the behaviour to a true append instead would break ReplyFragment, which passes the full result each time.

Both adapters and their caller in ReplyFragment must change together. The fragment already passes a fresh ArrayList copy, so the by-reference storage still works as before. Any other callers still need a check. A test should pin down two things: a second setDatas call replaces the rows instead of adding to them, and null on the new adapter keeps the existing rows.